The IAP structures are referred to by flat names such as IAPStruct$PayloadIapRestore, which do not match how the code is organised. Callers across the app and its tests need to refer to them consistently as nested members of IAPStruct, so that the code compiles and reads clearly.

The test keeps two lists, restores and purchases, and an anonymous WebStoreCallback whose onPurchaseResult and onRestoreResult add each payload to those lists. Today every one of these is typed with dollar-joined names like IAPStruct$PayloadIapPurchase. The IAPStruct types are being gathered as static nested classes in one IAPStruct class, so those flat names no longer match anything. IAPWebStoreHelper's WebStoreCallback is moving to the IAPStruct.PayloadIapPurchase and IAPStruct.PayloadIapRestore forms, and the test's overrides must carry exactly the same parameter types or they stop overriding. I am not adding aliases or keeping separate top-level classes. That would leave two names for one thing.

The change here is only a type rename. The callback bodies and the lists' behaviour stay as they are. I still need to check whether this file imports the old flat names and swap those imports for IAPStruct, as TestSettingActivity does. The existing restore and purchase assertions should keep passing unchanged. That shows the rename left the delivery paths alone.